The scripted test walks assume the chief's task is ready as soon as the field opens and that the locked chest stands on map 1. Neither holds any more: the chief now wants his medicine, a lingzhi sold by the shopkeeper on map 0, and the locked chest sits on map 3, reached through map 1's south door. The door, chest and battle tests therefore walk the wrong routes and cannot reach the key or the chest's guardians. The shared test driver should cover the purchase and the new routes so each test can reuse them.

Today handInTask is documented as working because task 0 is ready from the start, so DoorTest and ChestTest simply walk to the chief at (240, 120) and hand in. The route to map 1 is written out inside DoorTest and again inline in ChestTest. ChestTest's walk to the locked chest also goes through map 1. With the medicine requirement and the chest now on map 3, all of this breaks. BattleTest also needs the key, to open that chest and meet its guardians.

I am putting the errand into the shared Game driver instead of copying it into three tests. The hero can reach the shop from either side of the villagers' row: from below after coming back through map 1's west door, or from above when starting fresh in BattleTest. So the helper takes the facing direction. If the hero starts west of x 350 it walks right; otherwise it walks left to x 354 or less. With UP it walks up until y is 136 or less. With DOWN it only taps DOWN to turn. It then works through the shop: buy, two downs and a right to reach item 51, fire, then confirm. It backs out with SOFT_RIGHT until mode is 2 again. Before walking to the chief it waits for scratchBuffer[0] to read 2, so a failed purchase shows up as "the task ready" and not as a puzzling hand-in. The map 1 and map 3 door walks become small helpers too. That lets DoorTest drop its private copy and the chest and battle tests chain them.

handInTask's comment should no longer claim the task is ready from the start. The tests should check that the hand-in sets scratchBuffer[0] to 4, that key 68 lands in bag slot 14, and that the key is used up when the map 3 chest opens.